In the wash-car order list, the code that handles a server reply calls the pull-to-refresh view and the order adapter through names that are unclear or misleading. It should say plainly that it stops both loading indicators, replaces the list for page 1 and appends for later pages, so paging can be maintained safely.

Today `onResult` calls `fragment.refreshListView.e()` and `d()` before any early return. Going by the comment, they stop the pull-down and pull-up indicators on every outcome, including an empty result, but the names do not say which is which. The adapter naming is worse. `resetOrderList` replaces the list on page 1, while `setOrderList` is what later pages use to add rows, so "set" really means append. Anyone reading or extending the paging logic could easily swap them. The pull-to-refresh container is getting a readable base class, so I want the callback to use descriptive completion calls for each direction. I also want the adapter methods to say "set" for replace and "append" for add.

The behaviour should stay exactly as it is. Both completions still run before the `isEmpty` check. Page 1 still replaces and later pages still append. `currentPage` still advances only after a non-empty page. I still need to check that the refresh view exposes both completion methods and that the adapter is renamed to match. Every other caller of the old adapter names also has to be updated. A test should cover three things: an empty result still ends both indicators, page 1 replaces while page 2 appends, and `currentPage` goes from 1 to 2 after the first load.